The anonymous listener callbacks in the card detail screen still use placeholder parameter names such as arg0, arg1 and arg2. This applies to the banner ad's onNoAD and to the emoji ViewPager's page-change callbacks. That makes the emoji paging logic, which tracks the current page, harder to read than it should be. Give these parameters meaningful names, with no change in behaviour. Do the same in the card reply screen, which has the same listener.

In initBanner, the BannerADListener's onNoAD takes an AdError named arg0 and logs it. The OnPageChangeListener on vp_face takes arg0 in onPageSelected, and that value drives most of the logic. It is passed to drawPoint, stored in mCurrFacePage, compared against 0 and against mPointViews.size() - 1, and passed back to vp_face.setCurrentItem. With a name like arg0, a reader has to know the ViewPager contract to see that it is the selected page index. onPageScrolled and onPageScrollStateChanged are empty, but their arg names hide the meaning of the offset, the pixel offset and the scroll state.

I'll rename the parameters to the names the framework interfaces use: position, positionOffset, positionOffsetPixels and state, plus adError for the ad callback. I'm not restructuring the edge-page handling. Each use of arg0 maps one-for-one to the new name, so the comparisons and calls stay exactly the same. The reply activity has an identical page-change listener, so I'll apply the same renaming there to keep both readable. Because nothing changes at runtime, there is no new behaviour to pin down. A build plus a quick manual swipe through the emoji pages is enough to confirm that the page dots and the current page still follow selection.